In the verification info screen, the fields bound to the pay-deposit views are named viewRayDeposit and viewRayDepositLeft, which do not match their ids view_pay_deposit and view_pay_deposit_left. Rename them to match so the code is easier to read and search, with no change in behaviour.

VerificationInfoActivity binds R.id.view_pay_deposit to viewRayDeposit and R.id.view_pay_deposit_left to viewRayDepositLeft. The neighbouring field tvPayDeposit already uses "Pay", so "Ray" is probably a typo. It is misleading, and anyone searching for "PayDeposit" misses these two fields. I'll rename them to viewPayDeposit and viewPayDepositLeft. The only place they are used in this file is the branch where getIsDeposit() is 0. There they get the view_dashed background, and tvPayDeposit's colour changes to color_tv_3. That logic stays exactly as it is, just with the new names.

These are Butter Knife @Bind fields, so the matching ViewBinder also refers to them. It assigns target.viewRayDeposit and target.viewRayDepositLeft, names them in its required-view messages, and clears them in unbind. It has to use the new names too, or the build breaks. I'll also search the rest of the project for any remaining use of the old names. There is no behaviour to test beyond a clean compile. A quick check that the dashed background still shows when the user has not paid the deposit would confirm the bindings still line up.